The composable lambda wrappers in the app all call a helper in the Compose runtime whose name, g3_2.a, is opaque, so nobody can tell what it does to the changed flags. Give it a descriptive name that says it adjusts the changed-flag bits. Every caller should be updated so the code reads clearly.

MessageTextContent replays ChatComposables.textMessage with its captured arguments. Before the call it ORs bit 0 into $$changed and runs the result through g3_2.a. $$default is forwarded untouched and changedArg goes unused. The behaviour is fine. The trouble is that g3_2.a tells a reader nothing, and the same pattern repeats across many lambda classes: SectionUpdater, ListItemUpdater, the Support*Lambda classes, FileItemContent and others. Some pass flags | 1 and some pass the constant 1.

I will rename the helper to ChangedFlags.update in androidx.compose.runtime. Wrapping it in a local alias would leave the opaque name in place, so that is not the way. The rename means updating the import and the call in every user, including the spelled-out reference and the comment in ThresholdContentFunction. The arguments must not change, so the bit-0 OR and $$default stay where they are. There are probably more callers than the ones I have listed, so I will search the project for any leftover g3_2 references. A compile plus a check that the flags passed to textMessage are unchanged should be enough.